When the home carousel comes back to the foreground a day or more after its events were last downloaded, the app crashes, because the events task it tries to run again has already run once. Returning to the carousel should instead reload the featured events and highlights exactly once, replacing the rows loaded before rather than adding to them. This should also hold when the screen is left and resumed again while that reload is still in progress: the carousel should end up with its four rows (main, highlights, categories, places), with no duplicates and no missing rows.

In CarouselFragment.onResume, when CoffeeTypesUtilities.tooOldEvents() is true and getEventsTask exists, the code calls getEventsTask.executeOnExecutor(executor) on the same task object every time. An AsyncTask can be executed only once, so a resume a day after the first load throws IllegalStateException. Otherwise the else branch rebuilds the list from scratch: it clears listOfListOfItems, adds categories and places, then inserts main at 0 and highlights at 1. That branch does not check whether a task is still running, so a second resume during a reload could clear and rebuild the list while the task is also inserting rows into it.

Replacing the task is not enough. A finished task has already put main and highlights at positions 0 and 1 of the shared list, so before starting a new GetEventsTask I clear subList(0, 2) and notify the adapter. A new task is only started when the current one is FINISHED, and a RUNNING one is left to finish. The else branch must also skip the rebuild while the task is RUNNING. The timestamp of the last download probably changes once the reload begins, so a second resume falls through to that branch, and rebuilding there would produce duplicate or lost rows. Building the new task needs the adapter, but the adapter is currently only a local where the list is first built. It has to be kept in mAdapter as well.

The test in StartTest sets LAST_EVENT_DOWNLOAD to null so the first resume loads, starts the backend, and waits for four rows. It then backdates the timestamp by two days and pauses and resumes. It waits only until the timestamp changes, so the load has begun but may not have ended, and pauses and resumes again. After the carousel's executor has no active threads, there must still be four rows and seven adapter items.